Several edit screens keep the current account's data in a field named `presenter` (or `schoolInfo`), though it is simply account data loaded from the account repository, not a presenter. In `SurveyGroupEditActivity` the name misleads readers about what the object is and what it does. The field should be named for what it holds, consistently across the related activities, with no change in behaviour.

In `SurveyGroupEditActivity` the `AccountData` field is called `presenter`. In `init()` it is filled from `AccountRepository.getInstance(this).getCity()`. After that it is read in two places: the add-person dialog calls `getSchname()` for the school name text, and for clsstd roles the code calls `getProClassid()` to fill `clsno`. Nothing here behaves like a presenter. It is a plain data holder, and the name suggests an MVP layer that does not exist. The sibling activities have the same problem: `AppChannelGroupEditActivity` and `AppChannelApplyActivity` also use `presenter`, and `AppChannelEditActivity` uses `schoolInfo`. I'm renaming the field to `accountData` in all of them so the same concept has the same name everywhere.

I'll keep this a pure rename. I could also question whether `getCity()` is the right accessor, since its name is odd too, but that belongs to the repository API and is a separate concern. The comment on the `clsno` assignment refers to "the presenter's class", so it has to change to match; the behaviour it documents stays the same, including the catch-all student entry. The field is private, so the rename cannot break other classes. The compiler will catch any reference I miss within the file. No new test is needed. Existing behaviour should stay identical: the school name shown in the dialog and `clsno` in the submitted person JSON.